The work order detail screen is broken. Its view bindings and click handler carry no view ids, and the fragment that shows the order is attached through calls that are not normal fragment transaction methods. As a result the screen does not build or work. The accept, reject and remark buttons must be wired to their views again, and the order detail fragment must appear in its container. Also, when the server refuses an order action, the screen currently just stays open with no feedback. The user should see the server's reason.

In WorkOrderInfoActivity, every @BindView has no id, so Butter Knife cannot tell which view fills flOrderContainer, llWorkOrderInit, the three action TextViews or llWorkOrderInfoBottom. The @OnClick on onClick has no ids either, yet the switch on view.getId() clearly expects accept, remark and reject. I am binding each field to its matching layout id (fl_order_container, ll_work_order_init, tv_order_info_remark, tv_order_info_reject, tv_order_info_accept, ll_work_order_info_bottom). I am listing the three tv_order_info_* ids on the click handler. The base refresh classes and UserPayDepositActivity need the same kind of id filling. The fragment setup calls .b(...) and .c() on the transaction. Those names are unclear and do not match the FragmentTransaction API. Given the arguments (container id, fragment, tag) and where it sits in the chain, they mean replace and commit. I am using replace rather than add so that re-running the setup does not stack a second infoFrag in fl_order_container.

The behaviour gap is in the order action callback. It only does something when baseResEntity.getStatus() == 1: it posts the OrderEvent, sets handled, and finish() runs after dismissLoadingDelayed(). Any other status falls through silently. I am capturing baseResEntity.getDesc() into the callback's errorMessage as soon as the body is non-null. When handled is false, I show it through MainApp.getInstance().showToastMessage. This follows the pattern the refresh base classes are moving to, where the description is stored first and a single toast is shown at the end, not at the point of failure.

Some edge cases need a look. A null body, or an exception before the assignment, leaves errorMessage at whatever the callback's default is. How showToastMessage treats an empty or null string, and whether the base callback fills in a generic network error message, both need checking so that a bare network failure does not produce a blank toast or a duplicate one. A test should check three things. Each button dispatches to its branch. The fragment is present under the "infoFrag" tag. A non-1 status keeps the activity open and shows that response's desc exactly once.